Several static fields in GameCanvas have names that mislead anyone reading or testing the game. `adds` actually means "the round is running and accepting input", and `bulletFire` means "firing is blocked because a mummy is touching the player". Other names are similar, such as `Tunnel_Background` and `Score_Increament`. These should be renamed so their meaning is obvious, with behaviour unchanged.

Right now `GameCanvas.adds` gates everything. The animation tasks only act while `beginGame && adds` holds, the menu sets `adds` true on resume and false on navigation, and `hideNotify` clears it. Nothing about ads is involved. `bulletFire` is set true when a mummy's sprite collides with the player and false otherwise, so it really means firing is blocked. The names invert or hide the meaning, which makes the collision logic and the tests hard to read. I'll rename them to `playing` and `fireBlocked`. In the same pass I'll rename `Tunnel_Background` to `Game_Background`, `BottumRectBotMargin` to `lifeBarY`, and `Score_Increament` in GameAnimation to `mummyAdded`. Comments that mention the old names need updating too.

This is a pure rename, so every reference has to move together: GameAnimation, AnimationMummy, AnimationPlayer, the menu handlers and the tests. Otherwise the build breaks. The round tests already pin the behaviour. They check that a tap starts play and sets the running flag, that returning to the menu clears it, and that contact halts both mummies while firing stays blocked. They only need the new field names. Remaining references in files I haven't touched yet still need a look.